Once the recent-reads list is full, opening another book deletes the newest entry instead of the oldest. The list should keep the ten most recent books. Today a freshly read book can vanish while stale ones stay.

When a book is opened, the code reads the recent_read rows into recentReads and deletes duplicates of the current book. If that list held ten or more rows, it deletes one row before inserting the new one. The row it deletes is recentReads.get(0). The rows come back newest first, so index 0 is the most recent entry. That is the wrong end of the list.

The smallest fix is to delete the last element, recentReads.size() - 1, which is the oldest. I'll keep the existing cap check. It still counts the list as it was before duplicates were removed. That means reopening a book already in a full list still drops the oldest row. I'm not changing that here, only which end gets deleted, and I'll update the comment to match.

For the test, I'd seed ten rows, r1 to r10, then open the sample book. The test should check three things:
- the count stays at ten,
- r1 is gone,
- r10 survives and comes before the new row.

The seeding setup is already repeated across tests, so I'll share it as a helper that waits for the seed.